In the attack dialog animation, asking for the same animation state again while it is still loading restarts the load from scratch, so a repeatedly requested state may never finish. Switching states can also leave queued layers from the previous state behind, and cancelling a load leaks its half-built bitmap. States should switch cleanly, without mixed layers or wasted memory.

Right now SetAnimationState always stores the new state and aborts whatever is loading. It cancels the current item, drops m_bitmapToLoad and m_canvas, and clears m_itemsToLoadList only inside the block that handles an item in flight. If a caller asks for the same state again while it is still pending, the loading work is thrown away and starts over. I will return early when the requested state equals m_newState and m_state has not caught up to it yet. Re-requesting the state that is already current still goes through, so the cached-standing path and any refresh behaviour stay as they are.

I also move the queue clear out of the in-flight block so it always runs. Otherwise, if nothing happens to be loading at that moment, items queued for the old state survive and get composed with the new state's layers. In the other cancel path near the load handling, m_bitmapToLoad is only set to null. I will recycle it first so its memory is freed now and not left to the collector. Tests should check three things: a second call for a pending state does not cancel its load; switching states with an empty in-flight slot still empties the queue; and cancelling recycles the partly built bitmap.